The hybrid web page title bar crashes when the inflated left navigation view has no back button or no close button, which happens with layouts that omit one of them. The title bar should still be set up without crashing, keeping whichever buttons are present working.

In TitleBarCloseHelper, the left view is inflated from hybrid_title_nav_left_view, and findViewById is called for left_button1 (back) and left_button2 (close). Touch feedback is then bound on each result. findViewById returns a platform type, so if a layout variant lacks one of these ids, the result is null and the bind call throws at runtime. Setting the custom view on the title bar never happens. Back calls onBackPressed and close calls finish.

The smallest fix is to use safe calls on both buttons. A missing button is skipped and the other one still gets bound. After that, setLeftCustomView runs as before. I prefer this to failing hard or adding explicit checks, because a layout that omits a button is a legitimate variant, not a programming error. The activity!! assertions stay as they are. Some other code probably makes the same assumption about these ids and still needs a look. A test should inflate a layout missing one button and check two things: no crash, and the remaining button still triggers its action.